When an advert has several rents, its price range reads wrongly: each end of the range seems to carry its own full price formatting on top of what the range wording adds. The range should show two plain amounts inside one consistently formatted range label.

For adverts with more than one rent, the code normalises each rent to weekly or monthly with PriceCalculator.normalise and takes the max and min. It then formats both ends with priceCalculator.formatPrice and passes them to formatRange along with useWeekly. Because formatRange also gets useWeekly, it probably applies the currency and period wording itself. Feeding it output that is already a full price would then double that decoration. I still need to check formatRange's format string to be sure.

The fix is to format each end with formatNumber, which probably gives just the grouped amount, and let formatRange build the label. I keep the max-before-min order that the comment says formatRange expects, and I leave the catch fallback to not_available alone. The other option, stripping decoration inside formatRange, could break its other callers, so I avoid it. A test should cover two rents with different periods and check that the range has exactly one currency symbol and one period suffix. It should also check that equal max and min still format cleanly.